The team selection screen is hard to read and risky to edit because it passes bare numbers wherever it configures menus, draws text or sets the title ticker. Arguments like -1, -2, 136, 162, 8 and 3 say nothing about whether a menu is a list or a text page, which text flags are set, or which ticker mode is used. The screen should use the named constants that the menu, text writer and ticker classes already define, so that its intent is clear. Behaviour must stay exactly the same: every menu, message and ticker should look and act as it does now.

Right now the state setup on this screen calls menu.setup with a fifth argument of either -1 or -2. From the calls it is fairly clear that -1 goes with menus that take id arrays and a length (main menu, settings lists, team, opponent and series length pickers), while -2 goes with the help, about, exit question and series intro pages, which pass null arrays and a length of 0 or -1. That argument is a menu kind. The Menu class names these kinds, so list menus should use Menu.KIND_LIST and text pages Menu.KIND_TEXT. Before I swap them I still need to open Menu and confirm that KIND_LIST is -1 and KIND_TEXT is -2. The list and text groupings in this file only suggest that; they do not prove it.

The text flags follow the same pattern. showMessage gets 136 for the help, about and series text, and 162 for the exit question. drawText in the team list painting gets 8. The TextWriter constants look like bit flags. If SHADOW is 8 and WRAP is 128, then 136 is WRAP | SHADOW. Then 162 is WRAP plus 34, which should be HCENTER | VCENTER. That fits, since a yes/no question would be centred, not shadowed. I'll write each value as an OR of named flags and not add more named combined constants. The flags are already the vocabulary TextWriter uses, and an OR shows exactly which bits are set. I must check the real values of WRAP, SHADOW, HCENTER and VCENTER in TextWriter. Every expression has to add up to exactly 136, 162 or 8, or the layout of those pages will quietly change.

The title ticker is set up in two places, once with (byte) 0x3 and once with (byte) 3. That is the same value written two ways, which shows why a name helps. Both calls become Ticker.SCROLL. I need to check that SCROLL is 3 and that its type fits setMode's first parameter without a cast. If setMode takes a byte and SCROLL is declared as a byte, or as a constant int the compiler can narrow, no cast is needed. If that doesn't compile cleanly I'll keep a cast.

Several bare numbers stay as they are. The title string indices passed to menu.setup (54, 57, 58, 59, 56, 60, 61, 88, 76), the string table offsets, and the next and back state numbers like 9 and 16 are not mode values. They index into GameContext.strings or into this screen's own state machine, and no existing constant names them. Naming them would mean adding new constants, which is beyond this cleanup. The drawText calls also keep their 0 argument, since I don't know a named meaning for it here.

The edge case is getting a flag combination slightly wrong, for example dropping WRAP on the exit question or adding SHADOW to it. The code would still compile and run, but the text would look different. The same goes for mixing up KIND_LIST and KIND_TEXT on one of the many setup calls. I'll check each replacement against the value it replaces, not assume the pattern holds. No other file needs to change, because all the constants I use already live on Menu, TextWriter and Ticker.

For testing, the point is that nothing changes at runtime. The check I can rely on is that each new expression evaluates to the same integer as the literal it replaces: -1, -2, 136, 162, 8 and 3. A small test that asserts those values directly would catch any later change to the constants that would break this screen. A manual pass through the main, help, about, exit, settings, team and length states should show the same menus, wrapping, shadows, centring and scrolling title as before.